The long-hashing helper and the EPG time-slot builder in CommonUtils are hard to read. The hash helper copies a Long into a pointlessly named local before folding it. The slot builder passes raw Calendar field numbers (12, 13, 14) and keeps one-off locals for "minute" and "zero". I'd like both cleaned up so the intent is clear at a glance, with exactly the same results.

In the hash helper, `value` is already folded through a local named `logicalSize`, built with `value.toLong()`. The name means nothing here, and the comment says the input is a Long, so the conversion probably does nothing. I plan to xor `value` with `value ushr 32` directly, then truncate and add `seed * 31` as before. I'll confirm the parameter type is Long so no widening is lost. In the slot builder, the magic numbers 12, 13 and 14 are Calendar.MINUTE, SECOND and MILLISECOND. I'd rather use the named constants everywhere than keep the `minuteField` local, which covers only some of the calls, and the `zero` local, which adds nothing. The rounding, the clearing of seconds and milliseconds, the first add, and the per-slot add all keep the same arithmetic. Only the names change.

I'm deliberately not touching `slotCount`, since this is meant to be purely a readability change. Its comment says it reduces to hours − 1, and I keep that formula as written. Tests should pin the current behavior. The hash should give fixed outputs for a few values, including negative values and values with high bits set. The time slots should come out the same for a given start time and hours. That includes the case where hours is 1 or less, which the comment says yields an empty list.